The DTO and presentation-model classes carry accessors that nothing calls. UserDTO has a setter for every field even though the app only reads these objects after JSON deserialization. This dead code adds noise, inflates method counts, and suggests a mutability the classes don't need. UserDTO and its sibling classes should expose only what is actually used.

UserDTO has getters and setters for _id, email, name, lastname, phone, postcode, gender, loyalityCredit and creditCards. The setters seem to be boilerplate that nothing calls. The app reads the values through the getters once the object is populated from the REST response. The same unused-accessor pattern shows up in RegisterDTO, PlaceDTO, NeighborhoodDTO and the others. On the model side, classes such as Neighborhood and TimeRulePresentationModel have unused getters while their setters stay in use. So I'm dropping whichever half is dead in each class, not blanket-removing setters everywhere.

The main risk is how these objects get filled. If the JSON mapper populates them through setters, removing the setters would silently leave the fields null. I expect the mapper writes the fields directly, as Gson does, but the deserializer configuration still needs checking before I rely on that. I also need to search for any caller of the removed setters, including tests that build UserDTO by hand. A test should deserialize a sample user payload and assert that every getter, including creditCards and loyalityCredit, still returns the expected value.